The recommend package has two managers, RecommendManager and RecommendManager2. The "2" suffix says nothing about what the second one does. It is the singleton that puts recommended apps on the desktop and handles taps on them. It should get a name that says so, consistently across all callers, so readers stop confusing the two.

In this icon factory, an uninstalled component counts as recommended in two cases: RecommendManager2.getInstance().findRecommend(context, component) returns non-null, or RecommendAppManager reports the package. RecommendManager is imported right next to RecommendManager2, and the bare numeric suffix makes it unclear which manager owns desktop recommends. The class's own doc says it writes recommends into the recommend table, places them on the desktop and handles taps. So I am renaming it to DesktopRecommendManager rather than keeping a numbered name or merging it into RecommendManager. Merging would change behaviour, and renaming does not.

Here I only swap the import and the findRecommend call. The lookup and the fallback order stay the same. The class itself has to be renamed, including its constructor, instance field and getInstance. Every caller must follow: Launcher's click path, LauncherProviderHelper's installRecommends, RecommendUtils.loadIcon, and the dialog listeners that take the manager in their constructors. I still need to grep for string or reflective references to the old name. Compilation is the main check, along with the existing recommend-icon behaviour staying the same.